The screen manager's stored level-screen reference is never set when the category screen is shown, so code that later needs the active level screen gets nothing. It should keep a working reference to the category screen that is actually displayed.

Right now `levelScreen` is declared as a `BasicScreen`, and the level-screen transition calls `game.setScreen(new CategoryScreen(game, levelScreenName))` without saving the instance. So the static field stays null, or keeps some older value, while the real category screen is on display. Any later lookup of the current level screen in this class then fails. `CategoryScreen` probably extends the mtx `AbstractScreen` rather than `BasicScreen`, and that type mismatch is likely why the assignment was never made.

The smallest fix is to widen the field's type to `AbstractScreen` (this needs the import) and assign the new `CategoryScreen` inline when it is passed to `setScreen`. The logging, the Google +1 hiding and the banner handling stay where they are. I still need to check every other use of `levelScreen` in this class and in other files. Any call that relies on `BasicScreen`-only methods would have to be adapted. A test should show that after the transition `levelScreen` is the same instance the game is showing.